Loading-sheet item statuses that a conductor records while an upload is in flight are lost. After a successful upload, the whole pending-status table is wiped, including statuses stored after the batch was read and never sent. Only the statuses actually uploaded should be cleared, so later ones stay queued for the next upload.

Right now PassengerSync reads the pending statuses with getLoadingItemStatusArrayPos and posts them as one batch to acceptOrRejectConsignmentPos. When the response has isSuccess true, it calls deleteAllRecords on loading_sheet_status_pos. That delete runs after the network round trip. Any status inserted between the read and the delete gets dropped without ever reaching the server. The same pattern appears after the same kind of upload in UploadData and PosMyAccountActivity, so all three need the same fix, and the comments describing "the table is cleared" need rewording.

I'd rather not add a timestamp or a "sent" flag column. The array we already hold names exactly what was sent. So I'll add a DatabaseHelper method that takes that JSONArray and deletes each row by its item number, matching the array's "id" field against POS_KEY_ITEM_NUMBER. This keeps the "delete only on success" behaviour.

One edge case to check: if a new status for the same item number arrives mid-upload, it would probably be deleted too, so that needs a look.

A test should have the stub server insert a status during the request. It should then assert that only that status remains afterwards, and that it is the one uploaded next time.